The editor ships its own in-tree copy of a color picker under the editor's colorpickerview package. We want the color picker dialog and the other screens that use it to rely on the published skydoves colorpickerview library instead, so we stop keeping a private fork of that code.

This Kotlin dialog fragment imports BubbleFlag, FlagMode and ColorEnvelopeListener from com.telbevo.finaltouch.presentation.ui.editor.colorpickerview. The same classes are used in several other places: two Java views, which also use ColorPickerView (one of them ActionMode as well), and BaseFragment. The skydoves library exposes these types under com.skydoves.colorpickerview with the same sub-packages (flag, listeners). So pointing the imports at the library should be enough here, and the call sites should not need to change. That assumes the library's API matches the local copy for the members this dialog calls, and I still need to check that.

To avoid classes with the same names living on both packages, every user moves over together. The library dependency has to go into the build file. The local package probably gets deleted once nothing refers to it. That deletion is probably also behind the BaseFragment edits: it switches to getOriginalBitmap/getCompareView/getFilteredBitmap and sets title/desc on the dialog companions as properties. A build, plus picking a color in the dialog and seeing the EventColorPick event posted, should confirm that it behaves the same.